The settings composables and their restart/lambda holder classes implement opaque single-letter interfaces (lb0, mb0, wa0, hb0) with cryptic method names like g and e. Readers cannot tell the arity or purpose at a glance, and Kotlin callers cannot pass ordinary lambdas naturally. These classes and signatures should use the standard Kotlin function types so the code is readable and interoperable.

Right now ServerConnectDialogRestart implements lb0 and overrides g(Object, Object), and its callbacks onLogout, onBack and onNavigate are typed wa0. From how they are used, lb0 is probably a two-argument function taking a composer and a changed value, and wa0 a no-argument callback. Its sibling ServerDialogBody implements mb0 with e(padding, composer, changed), which looks like three arguments. The names say nothing, so I want the standard kotlin.jvm.functions types instead: Function2<Object, Object, Object> with invoke for the restart lambda, and Function0 for the callbacks. I keep the body the same. It still calls SettingsUiHelpers.ServerConnectDialog with changed | 1 and returns Unit.INSTANCE.

Changing one class alone won't compile. SettingsUiHelpers.ServerConnectDialog needs Function0 parameters, and the SettingsComposables signatures (selectableChip, sliderRow, confirmDialog, settingsContent) need standard function types too. DialogTitleContent, SettingsBlock, LabelBlock and ServerDialogBody move over too, including content.invoke in place of content.e. I also need to check every call site that still calls .g or .e or casts to wa0. A test should check that a recomposition through invoke still reaches ServerConnectDialog with changed | 1 and returns Unit.